The Defender sprite's update and draw code casts the result of looking up an animation sequence to an int array every time it reads one, even though the sequence collection already yields int arrays. These casts clutter the frame-advance, attack-timing and death-fade logic, make the arithmetic harder to read, and probably produce redundant-cast warnings. I want the casts gone so the code reads cleanly. Animation timing, when attacks land, how the death animation freezes and fades, and which bitmap frame is drawn must all stay exactly as they are.

Every place in Defender that touches the current animation wraps animations.get(animIndex) in an explicit (int[]) cast. That covers the wait-tick calculation that fills the rest of the cost period, the currentSeq local, the check that lands an attack on the last frame while engaged, the clause that pins a dying sprite on its final frame, the fade condition in draw, and the lookup of actualFrame before drawBitmap. The casts make sense only if animations hands back a plain Object. Since no other file needs to change for them to go, animations is probably already typed to return int[], which makes each cast a no-op. I should still check the declaration, probably in AnimatedSprite, before relying on that.

The code suggests a bigger tidy-up: use currentSeq for the length checks that follow it. I'm not doing that here. The wait-tick line runs before currentSeq exists, and changing which expression the conditions read is a separate decision from dropping casts. Keeping every call site as animations.get(animIndex), minus the cast, keeps this a pure cleanup with nothing to reason about.

Behaviour should not move at all. The cost-1000, five-frame, interval-100 example in the comment still gives five wait frames. The attack still fires only when animFrame equals length minus one. A dying sprite still stays on its last frame and loses 20 alpha per draw. The bitmap index still comes from the same sequence slot. Any existing tests on wait-tick arithmetic, last-frame attack timing, the death freeze and fade, and the frame drawn should pass unchanged, and compiling cleanly confirms the element type really is int[].